In `isDisableRedirect`, the local variable for the rule's source dblink id is misspelled `ruleSrcDbinkId`, while its partner is `ruleTarDblinkId`. Make the spelling consistent so the method reads cleanly and grep for "Dblink" finds both. Behaviour must not change.

`isDisableRedirect` looks up the rule's source and target data sources through `DataSource.get` on the config's `source_data_source_id` and `target_data_source_id`. It then returns true only when both dblink ids equal the ones passed in. The source-side local is spelled `ruleSrcDbinkId`, dropping the "l" that the target-side `ruleTarDblinkId` and the parameters `srcDblinkId`/`tarDblinkId` all have. I rename it to `ruleSrcDblinkId` in both places it appears. That is the declaration and the comparison in the return expression. The variable is local, so nothing outside the method depends on the name.

I keep this a pure rename rather than also folding the lookups into the return expression. The named locals make the two-sided comparison easy to read. The logic, the `&&`, and the `==` on primitive longs stay as they are. This belongs with similar tidy-ups elsewhere, such as dropping the redundant `(long)` cast on `msg.getLong("id")` in `MQUtil.publish`. No new test is needed. Existing coverage of redirect behaviour should pass unchanged, and compilation confirms nothing else used the old name.